Parking lots can offer tailgating as an amenity (amenity id 88), but nothing guarantees that the details screen shows it under its proper name. A lot with tailgating should show a row named for tailgating, like every other known amenity, so users see what the lot allows and a future change cannot quietly break this.

The amenities row on the details screen comes from AmenitiesMapper. It is built with a row view model factory, the resources and a third argument, and it turns an amenity id into an AmenitiesRowViewModel whose getAmenityText carries the label. I still need to check whether id 88 already maps to a tailgating string or falls through to some default or blank text. The fix should live in the mapper's id-to-string mapping, not in the view, so every screen that uses the mapper gets the name. Whatever I find, I want coverage in FindDetailsRowsJobsTest, where the other details rows are already checked against readable resource texts such as "Details call label" and "Parking reviews".

The test should stay small. I build the mapper directly with AmenitiesRowViewModel::new, the test resources and null for the third argument, since this lookup probably does not need it. I map id 88 and assert that the text is exactly "Park amenity tailgating". That fixes both the id and the label, so a renumbered id or a missing string fails here and not on a user's screen.